The transaction tests no longer agree with how the app behaves, and some of them pass or fail by luck of timing. Converted amounts are now cut to whole cents instead of rounded. The currency screen shows rates as a short rounded label. The country list and the receipt-image flow start things in an order the tests do not expect, and trip menus now open as a popup list. The tests should check the exact behaviour the app has today and wait on the right signals, so that a real regression shows up as a failure and timing does not.

Today the JPY expense test expects 1822 in home currency. At the FX server's rates, 3000 yen is 3000 / 151.5 × 0.92, which is 18.2178 EUR. The app now cuts that to cents rather than rounding it, so the value to assert is 1821. I want the comment to give the unrounded figure and say that it is cut to cents. Then the number documents the rule and is not a bare constant.

The currency picker test looks for any text containing "164.67". The rate row now shows a short label, "€1 = ¥165". I will assert that exact string. The bundled rates would give 163, so seeing 165 also proves the server rates were used. Without a filter, the Japanese Yen row may never be laid out in the list, so I type "JPY" into input_currency first. Once text sits in a search box, the shared withText helper should probably skip EditTexts. Then the box's own contents never count as a match, and waitUntil for "Japanese Yen" only passes when a real row shows it.

The country search test types "land" right away, then waits for some children and fewer than 40 items. That races with the first load of the list: the full list can arrive after the filter and undo it, or the check can pass on a partial state. A safer order is to wait until the adapter holds the full list (more than 200 items), then type "ice", then wait until the count drops below 200. A fixed 200 is a rough bound, but it cleanly tells the unfiltered list from a filtered one. "ice" should match only Iceland, so asserting that the visible rows are exactly ["Iceland"] is stricter than the old check that Iceland was present and every name contained "land".

In the image test, clicking the pick button may start more than the document picker. Later the test asks whether any activity was started after tapping the image, so a stray leftover intent could end that wait before the upload finishes. So I will empty the started-activity queue right after taking the pick request. I will also make the wait look for a component whose class name is FullscreenImageActivity, not just any started activity. Both guard the same weakness. Keeping both costs little and makes the test's meaning plain.

The trip menus now open as a popup list, so tripMenu in the shared helpers has to find the ListView in the latest popup window and click the right item. The view-search helper that TransactionTest keeps private as first is exactly what tripMenu needs. I will move it next to the other internal helpers and delete the private copy, so both test classes share one version. pickFromPopup here keeps calling it under the same name.

What the tests should pin down: the truncated 1821, the exact rate label built from server rates, a country filter that gives only Iceland after the full list has loaded, and a fullscreen image opening only after the upload. After the move, I still need to confirm that nothing else in the test sources defines a clashing first extension.